In the map screen's marker-loading task, the post-execute handler calls its parameter `speeds`, a leftover name that has nothing to do with markers. Rename it so it reads as the list of markers this request returned, making the code clearer for whoever maintains it next.

In onPostExecuteWork the argument is named speeds. The method returns early if the fragment is no longer added, then checks the list for null and casts it to List<XmlValuesMarkert> so it can build MarkerOptions for each non-null entry. The comment explains that the loop deliberately reads this argument and not the static sitesListMarkert, because a later request may have replaced that field or set it to null. A name like speeds hides that intent and makes the parameter look like unrelated data.

I am renaming it to result, which matches what an async task hands to its post-execute step. The null check and the cast inside the for loop have to use the new name too. Behaviour stays exactly the same, so the renamed parameter needs no new test. Existing coverage of marker creation, if there is any, should still pass unchanged.